Dragging a rotated or scaled child inside the drag container stops at the wrong place near the edges. Right now the horizontal and vertical clamps read the view's overflow values, which do not match how far the transformed view really reaches past its base box. Dragged views should stay within the parent's visible bounds, with no clipping or early stop.

In the drag callback's horizontal and vertical clamps, a RotateScaleLayout child gets special handling. Its overflow is read from overflowX or overflowY, multiplied by the container's unitPx, and then used, together with the current translation, to work out minLeft/maxLeft and minTop/maxTop. The trouble is that overflowX and overflowY are probably not the extent I need here, so the bounds come out off. RotateScaleLayout also exposes offsetWidth and offsetHeight, which most likely describe how far the rotated or scaled content really sticks out. I will read those in both clamps and leave the rest of the math as it is: the unit scaling, the translation subtraction, and the non-rotate path.

Both axes need the same swap so the vertical clamp keeps mirroring the horizontal one. The worked-example comment may need its numbers checked against the new meaning. I should also check that offsetWidth and offsetHeight are kept current when rotation or scale changes, and that they use the same unit as before so the multiply by unitPx is still correct. A test should drag a rotated view to each edge and assert that it stops exactly flush with the parent bounds, padding included, for zero and non-zero translation.